The nearby-institutions Baidu map screen requests locations in a coordinate type "bd0911" that the SDK does not recognise, so positions are probably placed wrongly on the map. Leaving the screen also leaves location and POI search resources running. Both should be fixed.

The location setup in BaiduMapInstitutionNearByActivity passes "bd0911" to setCoorType. This looks like a typo for "bd09ll", the Baidu latitude/longitude type that the map overlays expect. With an unrecognised string, the SDK probably falls back to another coordinate system, so the user's marker and the nearby search centre drift from the true position. The fix is to correct the string. I am not changing the map to convert coordinates. A quick check is that the located point lands on the user's real position.

onDestroy currently only calls mMapView.onDestroy and super.onDestroy. It never stops mLocationClient, never unregisters mMyLocationListener, and never destroys mPoiSearch, so callbacks can still reach a dead activity and the search object leaks. I will unregister the listener, stop the client, and destroy the POI search before tearing down the map view. This assumes both fields are always initialised before the activity can be destroyed, which I still need to confirm in onCreate.